The shared test base class has untidy imports: the expandable-recyclerview import sits out of alphabetical order among the Jackson imports, and the helper that collects news titles casts to a fully qualified model class instead of an imported name. Tidy this so the test support code reads consistently and stays easy to scan.

In AppTestBase the import of ParentListItem from com.bignerdranch sits after the two com.fasterxml Jackson imports, which breaks the alphabetical grouping that the other imports follow. Further down, the helper that walks a ListView adapter and collects titles casts each item with the full path pro.quavavo.loyalty.partner.db.model.News. Present and Purchase from the same package are already imported by simple name, so News is the odd one out. Nothing is functionally wrong. This is a cleanup pass, alongside changes in other test and app files such as dropping an unused import, inlining variables and removing an assertion.

I move ParentListItem ahead of the Jackson imports and add an import for News next to Present and Purchase, then shorten the cast to News. I need to check that no other class named News is imported or declared in this file, so the simple name cannot clash. Behaviour stays the same: the loop still runs over adapter.getCount() and still returns the same list of titles. No new test is needed, but the existing tests that use this helper should still compile and pass.